Across the host-view panels, the lifecycle and navigation methods have unclear numbered or inconsistent names. Examples are initView3, onPause2, openPage here and switchPage elsewhere, getString2 and getString3, plus type names like com.android.a.j. That makes the code hard to follow and easy to misuse. We want one clear, consistent naming scheme everywhere, with behaviour left exactly as it is.

In DrivingAnalysisView the constructor calls initView3, then initData, then bindListeners. The click handler stores chart_from as "1" and then calls getActivity().openPage to show TravelChartFragment, and calls openPage directly to show DrivingTrackFragment. Other panels open the same fragments through a differently named switchPage method, so one operation has two names. The names also say nothing about intent. This is a naming problem, not a logic fault. The rename goes in the base class and activity, so every override and caller has to move together: initView3 becomes initView and openPage becomes showFragment, which matches the other panels. Since HostFrameView declares initView, the @Override has to follow the new name or the build breaks.

The constructor's doc comment names the method, so I update it too. The call order stays initView, initData, bindListeners. The chart_from write still happens before the page opens. The arguments stay the same: class, TAG, 1, true. The real risk is a caller or override left on an old name. Compiling the whole project should catch that. A quick check is to tap both rows and confirm the right fragment opens and chart_from is "1".